Every activity in the app repeats the same startup steps in its own onCreate: call super, set its layout, then wire up the toolbar and views. MainActivity also applies the saved language by hand, while the other screens do not. We already have a shared toolbar activity base in our utils library. MainActivity, LoginRegisterActivity, CommentsActivity and ImagesGalleyActivity should all be built on it, so that common behaviour lives in one place and every screen starts up the same way. What each screen shows and does should not change.

Today MainActivity extends ActionBarActivity. Its onCreate calls super, then calls Utils.changeLanguage with AppSettings.getString(this, Constants.LANGUAGE, "fa"), then calls setContentView(R.layout.activity_main), and then does the toolbar, drawer and tab setup. The other activities follow the same pattern but skip the language call. ParentToolbarActivity in karinautils expects each subclass to supply its layout through getContentView and to do its view setup in initForm(Bundle). It also makes every subclass implement onItemClick(AdapterView, View, int, long). That probably means the base class itself implements AdapterView.OnItemClickListener. So I switch the superclass, move the layout id into getContentView, and keep the body of onCreate, from the toolbar onward, as initForm.

I am dropping the language call and its AppSettings and Constants imports from MainActivity. My reading is that the base class probably applies the stored language itself before it inflates the layout. That still needs a check in ParentToolbarActivity, because the Persian default has to keep working on first launch. If the base class does not apply the language, I need to keep the call, and it has to run before the content view is set.

MainActivity has no list that needs the activity as its listener, so onItemClick stays empty. LoginRegisterActivity and CommentsActivity get the same treatment. ImagesGalleyActivity is the one screen where the hook is useful. Its anonymous grid listener becomes the onItemClick override, and the images list moves from a local variable to a field so the override can reach it. A test should check a few things. The language is applied on MainActivity, and on the other screens too. Tabs and the drawer still appear after rotation, and initForm still receives savedInstanceState. Tapping a gallery image still opens the pager at the position that was tapped.